Equality between an integer value and a double value is currently lossy. For example, 9007199254740993 matches 9007199254740992.0, and Long.MAX_VALUE matches 2^63. Conditions that test list membership can therefore report false matches. Mixed integer/double equality should be exact.

Right now the DOUBLE branch of the equality switch turns both sides into doubles through `number()` and compares them with `==`. Above 2^53 a long rounds when it becomes a double, so distinct values compare equal. Long.MAX_VALUE rounds up to exactly 2^63, which matches a stored 2^63. Two doubles still compare directly, and integer-against-double is probably reached by falling into this case. I want a helper that compares a long and a double exactly. The double must be no less than -2^63 and strictly below 2^63, so that the cast to long is defined. It must truncate to the long, and it must have no fractional part.

That rules out NaN, fractions and out-of-range doubles. -2^63 stays valid because it is exactly Long.MIN_VALUE. Both argument orders, integer/double and double/integer, need handling, and `number()` goes away. The test should build a list of 2, 2^53, 2^63, NaN and 0.5 as doubles. It should check that 2 still matches, and that 2^53+1, Long.MAX_VALUE and 0 match nothing.